The personal center screen has several rough edges. The bank-binding, personal info and scheduling entries appear for role-2 users even when they are logged out, where they make no sense. When the personal-center data request fails, the user sees nothing and is not told why. If the response arrives after the screen has gone away, the app can crash. A failed avatar upload preparation also fails silently. The screen should hide those entries unless the user is logged in, and it should tell the user when loading or updating fails.

Where the fragment refreshes itself, it sets the visibility of personal_bindbank, personal_info and personal_scheduling only from StaticData.ROLE == 2. A logged-out user whose cached role is still 2 therefore sees account-specific entries. I will add SystemUtils.getLoginState() to each of the three conditions so they show only for a logged-in role-2 user. Clearing ROLE on logout would be the other fix, but other code probably reads it, so checking login state here is the narrower change.

The PersonalCenterBean subscription has an empty onError, so a network failure leaves the screen stale with no feedback. I will show MyToast "请求失败" there. onNext runs on the main thread, possibly after the fragment's views are released or it is detached. It writes straight to invitation_code, so I will return early when invitation_code is null or getActivity() is null. That guard covers the other views set in the same callback too, assuming they are bound and released together with invitation_code, which I still need to check. Unsubscribing in onDestroyView would be cleaner, but the guard is local and catches the late-callback case.

In the image-result path, an exception around building the base64 data before UpLoadPic only calls printStackTrace. I will add MyToast "修改失败" so the user knows the avatar change did not happen.

To test: log out with ROLE still 2 and confirm the three entries are hidden. Force the request to fail and confirm the toast appears. Leave the screen before the response arrives and confirm there is no crash.